The loading screen fetches its START_PAGE configuration from a hardcoded server address, and other screens hardcode their own addresses too, some of them different. Every request should go to one configured server, so the app can be pointed elsewhere without editing each screen.

LoadingUI builds its OkGo POST for getsysconfigure.json (type START_PAGE) from a literal absolute URL. The request uses REQUEST_FAILED_READ_CACHE, so a cached response is read when it fails. The same pattern shows up in AboutUI, MainUI, LoginUI, KatalogUI, InternationalUI, CityLeve2UI and NewExhibitsActivityUI. Each has its own literal, and the hosts and schemes differ: LoginUI uses https and the rest use http. So there is no single place to switch environments. The networking layer already has RetrofitManager, which exposes getBaseUrl(), so I build the URL as that base plus the relative path "api/common/getsysconfigure.json".

I could add another constant or a per-screen setting. That would only add a second source of truth next to the Retrofit one, so I reuse RetrofitManager instead. Concatenation assumes getBaseUrl() ends with a slash; that still needs a check. The cache key is probably derived from the URL, so an old cached START_PAGE response may stop matching after the change. A test should confirm the request goes to the base URL plus the path, with the type param unchanged.